QR code sync has two problems. When a request times out, the timeout is handled synchronously on whatever thread fires it, instead of going through the main handler's message queue. Also, calling the sync request with a null listener can crash: on a parameter error the failure callback is invoked on the null listener, and a null listener can be queued behind an in-flight request for the same key. Timeouts should be delivered through the main handler, and null listeners should be tolerated without crashing.

The timeout path builds a message with what set to QRCODESYNC_CALLBACK_TIMEOUT and a SyncErrorMessage carrying the key, and then calls mainHandler.handleMessage directly. That runs the handler logic right away on the calling thread, which is probably a timer or background thread. It skips the Looper, so listener callbacks that expect the main thread may run on the wrong thread. Using sendMessage enqueues the same message, so it is processed on the handler's thread. I keep obtainMessage so the message is still pooled.

In requestQrCodeSync, the parameter-validation branch logs and then calls listener.onFail unconditionally. A null listener there throws instead of failing quietly, so I guard the call with ValidateUtil.isNull, which matches how the file already checks for null. When a request for the key is already pending, the listener is appended to listenersByKey. A null entry there would probably blow up later when that list is iterated. So I only add it when it is non-null, and the "just wait" log still runs either way. Tests should check three things: a null listener with bad params does not throw, a null listener on a duplicate key is not stored, and a timeout callback arrives on the main looper.